When a scale reports weight in stones and pounds with no decimal places, the converted kilogram value is rounded to a whole number. For example, 10 st 5.0 lb shows as 66 kg instead of 65.8 kg. Users lose precision that other units keep. The st:lb reading should keep one decimal in kg.

Right now the stlb branch in WeightUnitUtil's parser converts the "st:lb" string with lbst2kg(wpr.scaleWeight, decimal). It reuses the scale's decimal count, and for flag 0x18 that count is zero. So 10 st and 50 tenths of a pound, built as "10:5.0", works out to about 65.77 kg and then rounds to 66. The pounds part of the string already carries a tenth, so rounding the kilogram result to an integer throws away real precision. The lb case already returns a one-decimal kg value (65.5). I want st:lb to behave the same way, so I'll pass a fixed 1 into lbst2kg rather than the scale's decimal count.

The ordering comment still holds, since the string has to be built first. I should probably check how lbst2kg treats its second argument when the scale reports other decimal counts. In the DevicesTest parser case I'll assert "10:5.0" as the scaleWeight and 65.8 as the Weight, and update the comment to match.